The SpeechPlayer method that callers use to pronounce a word is misleadingly named. Its long parameter is called "delay", but callers pass a word ID, and that ID is what gets used to look up recorded sound files. The method and parameter should be named for what they actually do, so that callers don't assume there is a playback delay.

Right now speakWithDelay just forwards to speakWithOptions with a null listener. In speakWithOptions, the long "delay" argument is never used as a delay. When soundIfAvailable is true, it goes straight into repository.getSoundFiles as the key, alongside the language code. Both call sites I know of, CategoryActivity.onWordSpeak and the WordSwipeFragment speak path, pass word.getId() in that position. So the names describe a feature that doesn't exist. Anyone adding a caller could reasonably pass milliseconds, and recorded-sound lookup would then quietly fail and fall back to synthesis.

I'm choosing a rename over adding a real delay parameter or a separate word-ID argument, because behaviour should stay exactly as it is. I'll rename the public method to speakWord and the parameter to wordId in both methods. I'll leave the timeout, scheduler and fallback logic alone. Since this is a public method, I still need to check the whole project for other callers of speakWithDelay, including the exampleNavigator type used in WordSwipeFragment, which probably wraps SpeechPlayer. There's no behaviour change to test. A useful test would assert that speakWord passes the given ID to getSoundFiles.